Across the UI code, visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. Readers keep needing comments to decode them. The visibility calls should use the named constants so their intent reads directly, with no change in behaviour.

In PlaylistFragment, the row-controller toggle finds each row's LinearLayout by the tag made from the file name plus "controller". It hides the open row with setVisibility(4). When a different row is tapped, it hides the previously open row with 4 (if i2 isn't -1) and shows the tapped one with 0. These literals are View.INVISIBLE and View.VISIBLE. INVISIBLE rather than GONE matters here, because the row keeps its layout space. I substitute the named constants one-for-one, so the grid layout behaves exactly as before.

The same cleanup runs through many other fragments, handlers and listeners. Each of those needs an android.view.View import if it lacks one. Some getVisibility() comparisons against 0 and 8 are probably left for later. A test would just confirm the tapped row's controller becomes visible and the previously open row's controller becomes invisible, not gone.